The generated protobuf read-view interfaces, such as ExprValueOrBuilder in the v1beta1 expr package, still extend the full-runtime MessageOrBuilder and expose nested *OrBuilder accessors. They need to fit the lite protobuf runtime so the code works without reflection and descriptors.

Today ExprValueOrBuilder extends com.google.protobuf.MessageOrBuilder. That base drags in the descriptor and reflection API of the full runtime. Beside hasValue/getValue, hasUnknown/getUnknown and hasError/getError, it also declares getValueOrBuilder, getUnknownOrBuilder and getErrorOrBuilder. Lite-generated messages never have those nested OrBuilder views, so a lite implementation cannot satisfy the interface. The fix is to extend MessageLiteOrBuilder and drop the three OrBuilder getters. I keep the has*/get* pairs, getKindCase and the oneof comment as they are.

I could keep MessageOrBuilder and just stub the OrBuilder getters, but that still ties us to the full runtime. The same conversion therefore has to run across the sibling interfaces, including v1alpha1 ExprValueOrBuilder, IdentDeclOrBuilder, ListValueOrBuilder, ReferenceOrBuilder and PhoneNumberOrBuilder. PhoneNumberOrBuilder also redeclares reflection methods by hand, and those have to go too. Callers of the removed getters probably need to switch to the plain getters; I still need to check that. A compile check should confirm that the lite message classes implement these interfaces and that getKindCase still reports the set oneof branch.